The order job tests, and most other job tests, check a screen's title or a label with a one-shot equality assertion on the view's current text. When the text is filled in after the screen opens, from a response, a tab switch or a dialog result, the check can read it too early and fail even though the app behaves correctly. This makes the suite flaky. Each of these checks should instead tolerate the text arriving a little late, and still fail clearly when the expected text never appears. The order test should be brought in line with the other job tests.

In the mail order tests, each scenario opens an order list with openOrders, then at once asserts with assertEquals that "middle_view" reads the tab title, such as 待付款, 待发货, 待收货 or 退货/售后. The cancel scenario does the same after tapping the 已完成 tab. The return scenario also checks the title 申请退货 and the amount ￥129.00 in "return_money_cash" after followTo(ApplyReturnMoney) and the waits for 纯棉四件套 and 商品质量问题. Every one of these reads app.textOf once. If the activity sets the title or the amount a moment later, after a layout pass, a posted runnable or a response handler, the comparison sees a stale or empty value.

The fix is to wait for the exact text instead of sampling it once. The harness already waits for things in several ways. waitForText waits for some text to appear anywhere, and waitFor takes a named condition. waitForText is too loose for this, because a tab title like 已完成 could also appear in the tab strip, so it would pass even when middle_view shows the wrong title. Writing a waitFor lambda around a textOf equality check at every call site would work, but it would be repetitive and would give a vague failure message. A helper on app that takes a view id and an expected string, such as waitForTextOf, keeps the check precise, meaning the exact view and exact text, and lets it report both values on timeout. I'm using it at every place where these tests compare a view's text to a fixed string.

Edge cases: an expected empty string, as for a field that starts blank, has to keep working, so the helper must compare for equality and not test for "contains". Checks on partial text, such as a startsWith on a result count, stay as they are. Other files may lose their last assertEquals, and in that case the unused import should go. In this file the other assertions, assertFalse on visible and the toast check through waitFor, stay unchanged.

Each test should still pin down the same facts as before: the exact title on each order tab, the exact refund amount, and which rows are visible. The difference is that these checks no longer depend on when the text is set. I still need to look at how the helper's timeout fits with the Robolectric looper stepping that the harness uses, so that waiting actually lets queued work run.